When the local version check in DataSyncManager fails, whether from an exception while reading or updating stored table versions or from a null version DTO, the manager currently acts as if nothing needs syncing. It reports success without sending any request, or syncs only the tables found before the error. A failed check should instead be reported through the failure callback. Otherwise callers believe data is up to date when it may not be.

Today the constructor puts the result of findChangedTables straight into pendingTables. findChangedTables catches every Exception and ignores it, so it returns whatever set it had built before the error. The comment there admits this. A partial set syncs only some of the changed tables. An empty set makes startSync report done at once without sending a request. A null dto probably throws a NullPointerException inside the try, so it ends the same way. The real cause is that an error cannot be told apart from "no changes" or "these changes."

I want findChangedTables to return null on any caught exception. The constructor then records whether the check failed in a final boolean and adds tables only when the result is non-null. I considered calling onFailure from the constructor right away, but that would fire callbacks before the caller has finished constructing the object and before it asks to start. Every callback now fires from startSync, and onFailure is not yet assigned at the point where the check runs. So the failure is stored, and startSync checks it first, calls onFailure and returns, before the existing empty-pending shortcut.

The try-with-resources still closes the realm on the early return. A test should pin down three things. When getRealm or the store throws, onFailure fires once, onDone does not fire, and no request is sent. A null dto goes the same way. A successful check with no version differences still reports done directly.